TransferTerminalActivity no longer lines up with the shared base class and helper APIs. It still calls the old showLoading$default form on UenBaseActivity and fetches colours through the old ColorsKt.getColor helper, while other activities are moving to the current entry points. This screen needs to keep showing its loading indicator and colouring the transfer-type label red or green by direction, using the same helpers as the rest of the app.

In showLoading, the activity calls UenBaseActivity.showLoading$default(this, null, 1, null). When it sets up the transfer type, it colours tvTransferType with ColorsKt.getColor(this, …), choosing R.color.terminal_transfer_out when transferType == 1 and R.color.terminal_transfer_in otherwise. The sibling activities are moving to UenBaseActivity.showLoadingDefault with the same (activity, null, 1, null) arguments, so this screen has to follow or it will call an entry point the base class is dropping. For the colour, I'll use CommonExtKt.takeColor from app.ui.helpers in place of the helpers.ColorsKt import. That keeps colour lookup in the shared extension file next to the other helpers, rather than in a second colour utility.

The transferType == 1 branching stays as it is, along with the drawable choice through ViewDrawablesKt and the label text. I'm adding the org.jetbrains.anko.internals.AnkoInternals import to match the other activities. A test should check that showLoading still shows the default loading state, and that the tvTransferType colour is still terminal_transfer_out for type 1 and terminal_transfer_in for any other value. I'll also look for any remaining users of ColorsKt.getColor and showLoading$default in the files not shown.